PDF generation with PDF417 barcodes misbehaves in several small ways. The page count for barcode symbols is wrong whenever the symbol total is an exact multiple of the per-page capacity, other than one page's worth. Width/height ratios are truncated to whole numbers. A dynamic block without a header definition throws. A dynamic block that starts with too little room in the current symbol is split badly. Temporary barcode images are left behind, and the template file stays open when reading it as compressed data fails. Generation should be correct and clean up after itself.

In the code that computes `paginasPDF417`, the condition that decides whether to add a partial page is `totalSimbolos!=capacidad`. That only gets the exact case right when there is exactly one page's worth. With twice the capacity, for example, it adds a spurious extra page. What I want is "is there a remainder", so I will test `totalSimbolos%capacidad!=0`. That keeps the integer-division branch for exact multiples and rounds up otherwise. Zero symbols also falls into the exact branch and gives zero pages. I assume `capacidad` is never zero here, which probably needs a check against its callers. A test should cover exact multiples, one more than a multiple, and less than one page.

In `calculaTamanyoReal`, `relacionOriginal` is `intAncho / intAlto`, which is integer division, so any ratio below 1 becomes 0 and 1.5 becomes 1. I will make it a double computed from a cast numerator. Its later uses in the method still need a look, so that nothing assumes an int and nothing casts it back in a way that reintroduces the truncation. In the barcode-image path, `fileTmp` is built from one `System.currentTimeMillis()` call, but the encoder receives a path built from a second call. The file marked `deleteOnExit` is therefore often not the file the encoder writes. Passing `fileTmp.getPath()` makes them the same file, so the cleanup finally applies to what is actually written.

In `getPlantilla`, the template is first read as deflated data and, on any exception, reopened as a plain PDF. The `InflaterInputStream` is declared inside the try, so the catch cannot close it and the file handle leaks on the fallback path. I will hoist the variable out of the try, initialise it to null, and close it in the catch before falling back. Whether the success path already closes it sits in the lines between the read loop and the `PdfReader` creation, and I should confirm that rather than assume it. A finally block would be tidier, but the minimal fix addresses the failure path that clearly leaks.

In `getTamanyoYContenidosBloqueDinamico`, `getTamanyoBloque(0,defCab)` is called even when there is no header definition. I will treat a null `defCab` as a header size of zero. Separately, `espacioRestante` is `numCaracXSimbolo-tamAcum`. When that is smaller than the block's fixed part, the loop cannot place even the fixed portion in the current symbol. In that case I will reset the available space to a fresh symbol minus the header, `numCaracXSimbolo-tamCab`, so the content starts in a new symbol.

Tests should pin down the following: that space recalculation when `tamAcum` leaves less than `tamFijo`; null header handling; the non-integer ratio in `calculaTamanyoReal`; and that the temp file passed to the encoder is the one scheduled for deletion.